The first step of the ElneLio flow, ElneLioStep1Fragment, no longer builds against the current shared code. Its imports for the click dispatcher, the font provider and the string search helper point at old locations. Its LiveData subscriptions and its parent-listener lookup use names that are gone. It should compile and behave as before: observe budget plans and account data, and place the terms-and-conditions link span in the consent text. Separately, a reload of the step keeps the plan list and selected plan from the last load. It should start clean so plans are not shown twice or stay selected.

Today the fragment subscribes to `budgetPlans` and `accountData` through a method called `e`. In `onAttach` it gets its listener from `getParentListener()`. In the terms setup it finds where the terms label starts by calling `StringSearchKt.indexOf` with a trailing mask argument of 6. It imports `ClickDispatcher` from `app.billing.review`, `FontProvider` from `app.fonts`, and the search helper from `app.text`. The sibling screens BillingSummaryActivity, PaymentHistoryActivity and AmountTextWatcher are moving the same way. They take `ClickDispatcher` from `click`, call `observe` instead of `e`, and use `kotlin.text.StringsKt` with no default-mask argument. So this fragment has to follow, or it fails to build.

For the string search I could keep a local wrapper. The others call `StringsKt.indexOf` and `StringsKt.replace` directly, though, so I follow that. I pass `DEFAULT_INDEX` as the start and `false` for ignore-case, the same values used today, and drop only the mask. The span still runs from `start` to the end of `termsView`'s text, and `applyLinkText` is unchanged. The base class probably exposes the listener as `getActionListener()`. I still need to confirm in `BaseFragment` that it returns the same listener type that `parentListener` expects.

The state reset is the other need. `selectedPlan` and `monthPlans` hold what the last plan load produced. Nothing in the fragment clears them before plans are requested again. I add a small public method that sets `selectedPlan` to null and clears `monthPlans`. The method just below it is documented as "Resets state, resolves the session account and requests budget plans". It probably should call this first, and I need to check that it does. `monthPlans` must already be initialised when the reset runs, since I call `clear()` on it rather than replacing it. That also keeps any adapter that holds the same list reference working.

A test should check three things. Observers are registered on both view model streams with the fragment as owner. The terms span starts at the index where the terms label first appears in the consent text. After a reload, `monthPlans` holds only the freshly delivered plans and `selectedPlan` is null until the user picks again.